The state and event classes in the dictation flow check their non-null parameters and compare fields through helper calls on `j_2`, a class whose name is unclear. A reader cannot tell what those calls do without looking them up. The classes should use the standard, self-explanatory Kotlin runtime null-check and equality helpers, so that construction and equals are easy to read and keep their current behaviour.

In DictationConfirmationNeeded, the constructor passes zenteToData to j_2.f together with its name, which is probably a not-null parameter check. equals compares zenteToData and dictationToConfirm through j_2.a, which is probably a null-tolerant equality test. The names say nothing, and the same pattern repeats across sibling classes such as MeterValueOutOfBounds, ZenteToListReady, CameraReadInitiated and the send states. I want these calls to read as what they do: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This works only if j_2.f and j_2.a really have those semantics, and I still need to confirm that in j_2 before swapping them.

I am switching to the standard Intrinsics helpers rather than writing local wrappers, because they are the calls people recognise. The field comparisons keep the same operands and order, dictationToConfirm can still be null, and hashCode is left alone. The g8 import gives way to kotlin.jvm.internal.Intrinsics, and every other file that imports j_2 needs the same change. Tests should check two things: a null zenteToData still throws, with the parameter name in the message, and equals still holds for equal fields, including when both dictations are null.